The application's Dagger component declares no modules and gives App no supported way to build it with the context-backed module instances it needs. Activities, fragments and services that rely on per-class dagger-android injection therefore have nothing to dispatch them. AuthorsInfoFragment and ReadersInfoFragment cannot be injected from the component at all. Many member-injection methods carry names that do not match what they inject, such as a method named after a catalogue item that takes an ActionHandler. I want one complete, buildable application graph that App can construct at startup and that every injected class can reach.

Right now AppComponent is a bare `@Component @Singleton` interface. It lists no modules and has no factory or builder, only a long run of members-injection methods. Without modules, Dagger has no source for the bindings those targets ask for. Without a factory, App cannot hand in the two modules that take the application, our own app.di AppModule and di.modules.AppModule. dagger-android is not wired either, so App cannot be a HasAndroidInjector, and the activities, fragments and services that have subcomponents have no DispatchingAndroidInjector to go through.

I will declare the full module set on the component. That covers AndroidInjectionModule plus our AndroidInjectorsModule, which probably holds the subcomponent bindings, ViewModelModule, and the app, data, refactored and shared feature modules. I am choosing a `@Component.Factory` over a builder because exactly two module instances must be supplied, and a factory's single `create` makes forgetting one a compile error rather than a runtime failure. Both modules are named AppModule, so the second has to be written fully qualified as di.modules.AppModule, in the factory signature and in the module list alike. I am making the factory `internal`. The only caller is App, which probably builds it through the generated DaggerAppComponent in the same module, but I should confirm that Java there can still reach it.

While I am in here, I will collapse most injectXxx methods into overloaded `inject(target: T)`. Dagger does not care about the names of members-injection methods, only the parameter type. The descriptive names have already drifted: injectCatalogueItem takes an ActionHandler and needed a comment to explain that. Overloads also remove that kind of mismatch. Some names stay as they are, including injectApp, which App calls after creating the component, and others like injectModelUser and injectAuthInterceptor, so that their call sites need not change right now. I will also add inject overloads for AuthorsInfoFragment and ReadersInfoFragment, which had no entry point before.

The real edge case is overload resolution. With explicit names, a caller picked BaseVO, BaseFragment2 or BookDescriptionBase deliberately. With overloads, the Kotlin or Java compiler picks the most specific declared type at the call site. A call that used to be injectBaseVO(settingsVO) now becomes inject(settingsVO), and that may resolve to the SettingsVO overload, which injects more members than before. That is probably fine, but it is a behaviour change I need to check at each call site. A class that extends two unrelated types, each with its own overload, would fail to compile as ambiguous, and would need a cast. I am keeping the comments saying the declared type decides what gets injected, because they matter even more now.

Every call site of a renamed method has to be updated. App needs to be built with the factory, implement HasAndroidInjector and expose the DispatchingAndroidInjector. AndroidInjectorsModule, ViewModelModule, MediaModule and DispatcherModule are referenced unqualified, so they need to live in app.di or be imported. I also need to check that no two of the listed modules bind the same key, because the graph is now assembled in one place for the first time.

For tests, the main guard is that Dagger's compile-time validation passes for the whole graph. Beyond that, a test should build the component through the factory with real module instances, run injectApp, and assert that the android injector is non-null. It should also inject one activity or fragment through it. For a base-typed variable, a test should check that inject resolves to the intended overload, and that AuthorsInfoFragment and ReadersInfoFragment get their fields filled.